When loading a later page of the order-appeal list fails, because of a network error or a non-200 reply, the next pull-up silently skips that page, so its items never show. Opening a task's scheme_path link should also start it in a fresh, cleared task, as intended.

In AdminOrderAppealActivity the load-more path probably advances `page` before the request goes out. The success branch appends results. The non-200 branch only toasts `msg`, and `onError` only stops the spring view and hides `loading_view`. Neither one undoes the advance, so the next pull-up asks for the page after the one that failed. My fix is to step `page` back in both failure paths, guarded by `page > 1` so a failed first load or refresh never pushes it below 1. Rolling back on failure keeps every existing increment site untouched. Moving the increment into the success branch is the other option, but it would mean checking each place that bumps `page`. OrderFragment and AdminMainActivity page the same way and need the same rollback.

The scheme_path intent currently sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I combine the two here and at the matching sites in TaskDetailActivity, AdminMainActivity and OrderFragment.

A test should fail page 2 and confirm that the next load requests page 2 again. It should also fail page 1 and confirm that `page` stays at 1.